Three test classes (SettingsTest, TodayTest, BrowseTest) each carry an identical private helper that waits until a list shows a given number of rows. One SettingsTest case also spells out the same wait inline. The duplication should go so the tests share one wait-for-rows behaviour.

Right now SettingsTest, TodayTest and BrowseTest each define the same private static waitForRows(ListView, int). It wraps waitFor around a BooleanSupplier that checks rows(list) == n. They all extend StandInTest, which already owns waitFor and rows. So the natural home is a protected static waitForRows there, and each subclass copy can then be deleted. I'm not turning waitFor itself into something more generic: the row-count case is the one repeated, and a named helper reads better in the tests.

In SettingsTest, the footer-click case still builds its own anonymous BooleanSupplier around rows(list(reader)) == 5. I'll replace that with waitForRows(read, 5). read is probably the same list that list(reader) returns, since the assertions just before it run against read, but I should confirm that. Without this inline use and the local helper, SettingsTest no longer needs the java.util.function.BooleanSupplier import, so that goes too. TodayTest and BrowseTest need a check for any other BooleanSupplier use before I touch their imports. No new test is needed: the existing tests must keep passing unchanged.